The store-page cart test (C1) runs at whatever screen size the test runner defaults to, so it does not check what a user on an ordinary phone sees. It should run on a phone-sized screen and scroll the store page up by finger, as a user would, before opening the dumplings.

Right now the test opens FoodStoreActivity and waits until "Dumplings" is among the driver's texts. Then it taps that text and waits for the dish. No screen size is set, so layout depends on the runner's default. The driver's text lookup skips views that are off screen. On a 360×800dp phone, the store header probably takes up enough room that the category and dish area is hard to reach, or not truly on screen, without scrolling.

I fix the size with @Config qualifiers "w360dp-h800dp". Then I swipe up 400dp from the tabLayout using a new driver helper that sends touch events through the top window. I could call scrollTo directly, but that would skip the nested-scroll and header-collapse path that a real finger drives. The swipe needs the tabLayout to be shown, or its check fails. After the swipe, the test must still find and tap "Dumplings" and see the dish before the cart checks.